The response classes in com.melsanex.net.response still build on the older networking types: HttpResponse2, TaskExecutor, com.melsanex.network.NetworkService.Listener, and DirtyListRecord from the content request package. The networking layer now has its own service, response base, listener and dirty-list record types. JsonBaseResponse and its sibling responses should build on those types, so that callers in the new layer can create them and read their listeners and records.

At present JsonBaseResponse extends HttpResponse2 and its constructor takes a TaskExecutor, passing it up with event code 2. It keeps a DirtyListRecord and a NetworkService.Listener from the old com.melsanex.network package, and hands both back through getDbDirtyList and getUpdateListener. Code in the newer layer that works with an AbstractNetworkService, the engine Response base class, NetworkService.UpdateListener and the sqllite DbDirtyList cannot construct this class or take what its getters return without converting. I could wrap the old types in adapters, but every response in the package has the same mismatch, so a direct move is cleaner.

The plan is to extend Response, take an AbstractNetworkService in the constructor and still pass 2 to super. The field and getter types become DbDirtyList and NetworkService.UpdateListener. The middle of the class stays as it is. The same move is needed in SessionStartResponse (code 7), SessionFinishResponse (8), DiscoveryZipResponse (3), JsonDiscoveryResponse (1) and the discovery subclasses that call its constructor. Every call site that builds these responses also has to change, and I still need to check that Response's constructor accepts a service plus an int. Tests should pin that each response keeps its event code, and that getUpdateListener and getDbDirtyList return exactly the objects passed to the constructor.